The zodiac-picking listeners and callbacks in the horoscope screens use names like `i`, `f`, `obj` and `basedata` for their parameters and locals. This makes it hard to see what an index or result actually means. The names should describe their meaning. Behaviour must stay exactly the same.

`ConstellationSelectListener` takes the fragment as `f` and receives the picked zodiac as `int i`. It stores that value in `fragment.constellationId`, creates a `LoaderDialog` if none exists, and calls `loadTodayHoroscope`. The interface `OnZodiacPickedListener` already documents the value as an index into the Lingji_constellation array. So I'm renaming it to `index` in the interface and in every implementer, including `TodayConstellationListener`, to keep the signatures consistent. `ZodiacItemClickListener` forwards its `position` into `onZodiacPicked`.

For constructors, I'm naming the parameter after the field and assigning it through `this.fragment`. The alternative would be a different short name, which keeps the ambiguity. The logic must not change. This listener still doesn't show the dialog, unlike the `TodayFragment2` variant, and I'm leaving that as it is. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that picking a zodiac still sets `constellationId` and loads the horoscope for that same index.